The static handlers on LoginSignupBottomSheetFragment have opaque names like onShowV, onClickL and onClickX. From the name alone you can't tell what each one does, so the listener classes that call them are hard to follow. The handlers should have descriptive names, and every caller and doc comment should match.

LoginSheetShowListener forwards onShow to LoginSignupBottomSheetFragment.onShowV, passing its fragment and the DialogInterface. That handler casts the interface to BottomSheetDialog and looks up design_bottom_sheet, returning early if it isn't there. It then stores the sheet on the fragment and expands it. Its name says none of that, so I'm renaming it onSheetShow. It stays @JvmStatic with the same signature, because the Java listener calls it as a static method. The class Javadoc also names the handler, so I'll update the comment along with the call.

This belongs to a wider rename of the fragment's handlers. The click handlers become onCloseClick, onPasswordToggleClick and similar, onFocusChangeF becomes onAccountFocusChange, and invokeCallbackM becomes observeUserInfo. I still need to search every listener class for old names, in code and in comments, because a missed call won't compile. Behaviour doesn't change. A build plus a quick check that the sheet still opens expanded should cover it.